The address picker works, but its code is hard to follow. The selected province name sits in a variable called `desc`. The lists built from cached address data are called `secondTemp`, `thirdTemp` and `fourthTemp`, and the current city entry is called `temp`. Someone reading the selection callback or the list-building loop has to trace each variable to learn whether it holds a province, a city or a district. I want names that say what each value is. Picker behaviour, the listener arguments and the joined address strings must stay exactly as they are now.

There are two parts to the picker. When the options are built, the code walks `parentList` (the provinces). For each province it fills one list of city entries (`secondTemp`) and one list of district lists (`thirdTemp`), using a per-city list called `fourthTemp`. It then appends both to `childLists` and `grandChildLists`. In `onOptionsSelect`, it reads the province name into `desc`, reads the city and area names and codes, and builds a slash-separated string from them. It also builds `resultAddress` by joining the names with no separator, and passes everything to `onAddressSelected`. The logic is fine. The names just hide it: `desc` is really the province, and the numbered temps do not match the depth they stand for. `fourthTemp` sits under `thirdTemp`, which is one level, not two.

I'm going to rename only. `desc` becomes `province`. `secondTemp` becomes `cities`, `temp` becomes `city`, `fourthTemp` becomes `districts`, and `thirdTemp` becomes `districtsByCity`. `districtsByCity` is a list of district lists with one entry for each kept city. I'm not restructuring the loop. I'm also not changing the redundant `city.children.get(k)` lookups into uses of `addressObject`. Those would be small cleanups, but a pure rename is easier to review and can't change behaviour. I'll leave them for a later pass.

The filtering rules need a close check, because the picker's indices depend on them. A null city is skipped without being added to either list. A city with an empty name hits the `continue` branch, so it is also skipped. Only a kept city adds one entry to `cities` and one to `districtsByCity`. That keeps index `option2` aligned across both lists. A district that is null or has an empty name is dropped from its city's list. A province with no `children` gets empty lists. The selection code then leaves `city` and `cityCode` empty. All of this must read the same after the rename.

There is one scoping point. The new local `city` in the list-building loop shares its name with the `city` string in `onOptionsSelect`. Those live in different methods, so they don't collide. I still need to check that the enclosing method has no other local named `city` and that no field would be quietly shadowed in a confusing way.

The same naming sweep covers a few neighbouring classes. In `InstallViewModel`, `submitInstall` really validates the VIN, so it becomes `checkVin`, and `vinTemp` becomes `normalizedVin`. The generated binding's click handler calls `viewModel.submitInstall()`, so it has to follow. Any layout expression or other caller of that method probably needs a look too. In `PasswordViewModel`, the field and constructor parameter `model` is actually a `ResultCallback`, so it becomes `callback`. The `onSuccess` and `onError` calls, including the network-failure message, stay the same.

A test should fix the observable behaviour so the rename can be verified. Choosing province "A", city "B" and no area should give `resultAddress` "AB" and the code string "A/B". Adding an area should append "/" and the area name to the code string. The listener should receive province, city, area and the joined string, in that order. When built from cached data, null or empty-named cities and districts should be left out, and `childLists` and `grandChildLists` should keep the same length per province.